The group order participants list adapter relies on a view holder that lives apart from it, as its own class with an awkward, unclear dollar-sign name. It is hard to find, and the adapter cannot be read or changed on its own. I want the participant row holder to live with the adapter that creates and binds it. Each row should keep its binding so binding a row can reach the icon and text views without looking them up again. The list must look and behave exactly as it does now, including when a required view is missing.

Right now onCreateViewHolder inflates the participant row, finds the image view, the name text and the group_order_participant_status text through IntMath.findChildViewById, and wraps them in a ListItemGroupOrderParticipantBinding. It then hands that binding to a separate class, GroupOrderParticipantsAdapter$GroupOrderParticipantViewHolder. If a view is missing, it reports "Missing required view with ID: " plus the resource name through h$$ExternalSyntheticBUOutline0.m$2 and returns null. onBindViewHolder casts the incoming RecyclerView$ViewHolder to that same dollar-named class and reads its binding field.

The need is about structure, not behaviour. The holder is only a thin wrapper that stores the binding and passes its rootView up as the item view. It belongs to this adapter and nothing else, so keeping it elsewhere under that name just hides it. I plan to declare it inside the adapter as a public static final nested class, GroupOrderParticipantViewHolder. It will keep a final binding field and pass binding.rootView to the super constructor. Both the cast in onBindViewHolder and the construction in onCreateViewHolder will then refer to it as GroupOrderParticipantsAdapter.GroupOrderParticipantViewHolder.

I am making it static rather than an inner class on purpose. The holder never touches adapter state such as mDiffer, so it has no reason to hold a reference to the outer adapter. A non-static holder would keep that reference alive in every recycled row for nothing. I am also keeping the binding-based shape instead of storing the individual views as separate fields. That way the bind code keeps reaching views through the binding unchanged, and the holder stays one field wide. While I am in the imports, I will drop the blank lines between the import groups. It is purely cosmetic.

The cast and the construction have to change together. If onCreateViewHolder returned one holder type and onBindViewHolder cast to another, the list would crash at bind time with a ClassCastException. The missing-view path stays as it is, still reporting and returning null. I still need to search the project for any other references to the old dollar-named holder. The separate class probably has to be removed so there are not two holders with the same role. I also need to confirm nothing else constructs or casts to it.

A test should check that onCreateViewHolder returns the nested holder type. Its itemView should be the binding's rootView, and its binding should be the instance built from the inflated views. Binding a GroupOrderParticipantUiModel at a position should then fill the same views through that holder as before. It is also worth pinning down that inflating a row without the status view still produces the existing "Missing required view with ID: " report rather than a holder.